Sharing a rendered card to the WeChat timeline can go wrong when saving the image fails partway. The file may still exist on disk but be empty, and it then gets shared as a blank or broken image. The output stream can also stay open when an exception is thrown. The share should only go ahead when a real image has been written, and the stream should always be released.

Right now the click listener lays out wxShareView, takes its drawing cache, opens a FileOutputStream on the target file and compresses the bitmap as PNG into it. It then inserts the file into MediaStore and closes the stream, all inside a single try that only logs exceptions. Afterwards it decides whether to share based only on file.exists(). The trouble is that new FileOutputStream(file) creates the file right away. If getDrawingCache returns null, or compress or insertImage throws, the file is left behind, possibly zero bytes, and the existence check still passes. In that case we build a WXImageObject from an empty file. The stream is also leaked whenever anything after opening it throws.

I'll move the stream declaration outside the try and close it in a finally block, catching IOException there. The explicit close inside the try can stay, because closing a FileOutputStream twice is harmless. I'll change the gate to require that the file exists and that file.length() is not zero, and fall through to the existing "图片不存在" toast otherwise. Verifying that the PNG actually decodes would be stricter, but a length check covers the empty-file case cheaply. One gap remains: insertImage may throw after compress, and by then the file is already complete. That case still shares, which is fine. A test should force a null drawing cache and check that the toast appears instead of a share.